If a BLE service discovery starts while a remote or angle button is held, the button's release is swallowed. The hold never ends, so the bed keeps moving or the angle progress keeps showing. A release during discovery should still end the hold normally.

In the angle page's touch listener, when BLE is active and `getmBluetoothLeService().isDiscoverying` is true, every event goes to the else branch and is consumed without doing anything. ACTION_UP is consumed too. So a press that began before discovery never gets its release handled, and the hold loop is never stopped. The other remote fragments have the same guard.

The smallest fix is to let ACTION_UP through the guard. DOWN and MOVE still get blocked during discovery, so no new command starts mid-discovery. Auto-connect is only tried on DOWN, so an UP passing through won't trigger it. In the angle listener, I'll add the UP check to the existing condition and update the else comment. In the other fragments, I'll add `event.getAction() != MotionEvent.ACTION_UP` to their early return. Tests should press, set `isDiscoverying` true, release, and then check two things. On a remote page, the stop frame is the last write. On the angle page, the progress view is GONE.